The Electrum sword's tier values are written as hex literals, such as the durability of 0x001f and the enchantability of 0x0009. Anyone reading or tuning the item has to convert them in their head. The numbers should read as plain decimal so they are easy to check and compare, with no change to behaviour.

The anonymous Tier in ElectrumToolSwordItem returns its durability from m_6609_ as 0x001f. A comment is needed just to say that this is 31, and the same comment notes that the leathered electrum sword returns 231. Enchantability in m_6601_ is returned as 0x0009. Hex adds nothing here, because these are ordinary counts, not bit masks. It also makes comparisons with the sibling items harder. I'll write them as 31 and 9. The comment then only needs to mention the leathered variant's 231.

Plain decimal gives exactly the same values. Gameplay is unchanged, so nothing beyond this needs to stay in step for correctness. The other electrum tool classes probably use the same hex style and are worth a look so the set stays consistent. A test could assert that the sword tier reports durability 31 and enchantability 9.